Deleting homework is not atomic. Today the user homework rows are committed first, and the follow-up updates are committed on their own: the class homework rows that have become fully deleted, and the related NEAT essay rows. If a later step fails, the data is left half-deleted. The check for class homework also runs outside the delete work, so it may not see the rows just updated. The whole deletion should succeed or fail as one unit.

The delete flow in HomeworkDeleteManager updates USER_HOMEWORK_TRX on `conn` and commits at once. It then runs a select for classes where CLASS_HW_CNT equals CLASS_HW_DEL_CNT, and that select is passed `null` as its connection, so it probably runs on a separate connection. When rows come back, it calls `das.beginTrans()` again, reassigning `conn`, updates CLASS_HOMEWORK_TRX and commits. The NEAT block repeats the same pattern for USER_ESSAY_TRX. So there are up to three separate transactions. A failure in the second or third leaves earlier updates in place, and the reassignment of `conn` may orphan the earlier connection. I also suspect the count query can't see the uncommitted or just-committed state reliably, because it runs on another connection.

I'll keep one transaction on the original `conn`. I'll drop the intermediate commits and the extra `beginTrans` calls, run the class-homework select on `conn` so it sees this transaction's own USER_HOMEWORK_TRX changes, and issue a single `das.commit(conn)` after the NEAT block. That commit has to sit outside both `if` branches so it still runs when neither branch fires. I still need to check that the existing error handling rolls back `conn` on exceptions. A test should force a failure in the essay update and confirm the USER_HOMEWORK_TRX and CLASS_HOMEWORK_TRX rows stay unchanged.